The phone confirmation screen test finds the third SMS code field by a test-only tag. The code fields should not have to carry such tags, so the test needs to find that field another way and still check that typed digits reach the right slot.

Right now the test calls onNodeWithTag("smsCodePart2") to reach the third code box and types "7" into it. That only works while the screen puts a testTag on each field. The screen's code fields are probably changing so they no longer carry per-field tags. Once that happens, the tag lookup fails. Adding content descriptions just for the test would be another way, but it would give the fields accessibility labels that exist only to be found in tests. Instead I match every node that accepts text with hasSetTextAction() and take index 2. Index 2 lines up with the existing assertion that typed equals listOf(2 to "7").

The catch is that this depends on two things: the six code boxes being the only editable nodes on screen, and their order in the tree matching slot order. If another text field is ever added, the indices shift and the test breaks quietly. The test should still pin down that typing into the third box reports slot 2 with "7". It should also check that Continue fires exactly once and that the resend label stays disabled. A broader test that types every slot in order is worth having alongside it.